In the combined news column, a refresh does not clear the cached rows of its two sub-categories. Stale articles pile up next to the fresh first page. Separately, paging from the local cache crashes when nothing was loaded from the database. A refresh of the combined column should replace its sub-categories' cached rows, and paging with no cache should end cleanly.

On REFRESH, the code deletes News rows where catlogID equals catlog and then calls saveOrUpdateAll with the new page. For State.Fangcuntd, the combined column, that ID is not what the rows carry: they belong to State.Minzufq or State.Zongjiaozg. The delete therefore removes nothing, and older sub-category rows survive the refresh. The existing comment even calls this intended, which is wrong for a "replace" semantic. I will build the WhereBuilder with an or over the two sub-category IDs when catlog is Fangcuntd, and keep the plain equality otherwise. Updating rows in place is not enough, because rows that are no longer in the first page would remain. The comment needs rewriting to match.

AddFromDB calls DbDatas.size() without a check. DbDatas is probably null when the database read failed or never ran, so I make a null DbDatas return false, meaning nothing more comes from the cache. A test should refresh the combined column and check that no older Minzufq or Zongjiaozg rows remain. It should also check that paging with an empty cache does not throw.